In the banned-user dialog, when there is no ring-house driver, the list request sends an empty room id, so no useful list comes back. A network error also leaves load-more stuck instead of showing a failure. Fall back to the dialog's own room id, and mark load-more as failed on error.

Right now loadBannedUserList builds the request map with roomId taken from dataBus.getRingHouseDriver()?.getRoomId(). When there is no driver it falls back to an empty string. The dialog already holds a roomId argument, and silentByMaster uses it, so the empty fallback is probably why the list comes back wrong in that case. I'll keep the driver's id when there is a driver and use roomId only as the fallback. I won't switch entirely to the argument, because the driver's id may differ on purpose. I'll also fix the comment so it describes the new fallback.

In onError, the only thing that happens is that commonEmptyView.emptyDesc is set to msg. mAdapter.loadMoreModule is never told the load ended, so the load-more footer can stay in its loading state. Calling loadMoreFail() there lets the user see the failure and retry. Tests should check the request's roomId with and without a driver, and the load-more state after an error.